The financial history card's details toggle does not tell the user what a tap will do. Its label should change with the card's state: "Ver detalhes" while the details are hidden, and "Ocultar detalhes" while they are shown. This makes expanding and collapsing predictable.

This file already pulls in mutableStateOf and remember, and it has TextButton and MaterialTheme available. However, nothing here produces a label that depends on whether the financial history card is open. I want one small private composable that takes only the expanded flag and renders the matching text in labelLarge. That keeps the wording in one place, so the toggle button only has to pass its state. I also add the getValue and setValue delegate imports, so the expanded flag can be held with "by remember { mutableStateOf(false) }" instead of reading .value by hand. The call site that wires this into the button probably still needs updating, and I need to confirm that Text is imported in this file.

The strings are fixed Portuguese. Whether they should follow the app's language setting needs a look. A test should check both states: collapsed shows "Ver detalhes", and after a tap the label becomes "Ocultar detalhes".